The pursuit points slider window still uses the session's older currency calls: reading the balance, checking whether a charge is possible, charging, and adding points. The rest of the game, including the warehouse and crafting windows, has moved to one consistent set of money2 and counter operations and one dialog helper call. This window should follow the same conventions, so that every paid action reads and spends premium currency the same way. Behaviour must not change: the slider caps at affordable packs, and buying still asks for confirmation.

Right now PointsSliderWindow caps the slider using getBalance() on the session, cast to int. When packsNeeded is positive and the balance is below packsNeeded * packCost, it sets progress to (balance/packCost) - 1. buyPoints first calls tryChargeMoney(-totalCost) only as a check. It shows WindowUtils.showNotEnoughMoney(1) on failure, or otherwise shows a confirmation through AlertDialogHelper.showWithButtons. The OK callback then calls chargeMoney(-totalCost) and addPoints(count, pointsId). The other windows now use getMoney2, canAffordMoney2, addMoney2, addCounter and AlertDialogHelper.show. This file is one of the remaining callers of the old names.

I'll map each call directly. getBalance becomes getMoney2. tryChargeMoney becomes canAffordMoney2, and I keep the negative delta because CraftItemWindow also passes -level. chargeMoney becomes addMoney2 with the same negative amount. addPoints becomes addCounter with the same count and pointsId order. The dialog call becomes show with the same title, text, button label and callback. I also need to update the comment that names the charging call, so it doesn't point at something that no longer exists. I'm not changing the order of check and charge. The money is still only taken inside onClick, after the user confirms, so a cancelled dialog costs nothing.

I should check that addCounter with a pursuit points id updates the same store that addPoints did, and that the event's activation time and analytics that follow still line up. A test should cover three things. First, the slider is capped when getMoney2 is below the cost. Second, the not-enough-money window appears when the check fails. Third, confirming lowers money2 by exactly totalCost and raises the pointsId counter by count.